In MyProfileFragment, the field that holds the user's profile is called `beanList`. It is one MyProfileBean, not a list. The name misleads anyone who reads or maintains the fragment, so it should be renamed to describe what it actually holds. Behaviour stays unchanged.

The field `beanList` holds a single MyProfileBean. getMyProfile assigns it on whichever thread delivers the profile, and it stays null until that callback runs. onClick puts it into a Bundle under the key "array" and hands that Bundle to EditProfileFragment. The "List" suffix hints at a collection, which invites wrong assumptions. I'm renaming it to `profileBean`. That is a pure rename: the field stays package-private, keeps its doc comment, and has the same null-before-callback semantics. Both places in this class that use it get updated.

I'm leaving the bundle key "array" alone, even though it is just as misleading. EditProfileFragment probably reads its arguments with that exact key, so changing it here would have to be matched on the reading side. Since the field has package visibility, other classes in the package might also touch `beanList`. I still need to search for those and update them so the build compiles. No new test is needed beyond a compiling build. If there is an existing check that the edit screen gets the profile, or null before it loads, it should still pass.